Every audio player repeats the same shutdown, error-reporting and MediaPlayer teardown code, and the copies have started to drift apart. The players with no decoder (MMS, BASS) should fail through the same shared path as the others. They should still report a decoding error when constructed and release cleanly on die.

Right now MMSStreamPlayer's constructor logs "No MMS decoder for" the stream URL. It then calls setShutdown() and posts AudioCoreEventsManager.forcedShutdownNotify with Audio__errDecoding, and it overrides die() only to call setShutdown() again. StreamPlayerWithBASS does exactly the same. The MediaPlayer-based players each keep a private failSetup and release, and their onError bodies are near-identical. So I am moving failSetup(error), release() and a concrete die() into AbstractMusicPlayer. The base class will mark the player shut down and not ready, release any mediaPlayer it holds, and send the forced-shutdown notification. That leaves MMSStreamPlayer with just the log line and failSetup(Audio__errDecoding). The die override and the AudioCoreEventsManager import can go, because the base die() releases, and with a null mediaPlayer that only clears the flags.

One edge case: setReady() will no longer refuse to set ready after shutdown. It should not matter here, since this player never calls it, but it is worth a look in the others. A test should check that constructing the player leaves IsPlaying false, that exactly one Audio__errDecoding notification with the reporting code goes out, and that a later die() does not throw.